The local music list formats track lengths with its own "mm:ss" code, separate from how durations are formatted elsewhere in the app. Track lengths should come from the shared duration formatting in the base utilities, so every screen shows durations the same way and fixes land in one place.

Today LocalMusic.formatTime turns milliseconds into seconds by integer division and prints minutes and seconds with Locale.US as two-digit fields, so 65000 becomes "01:05". This is a private copy of formatting that ApiConfig in baseutils is meant to own. I want formatTime to hand the value straight to ApiConfig.formatDuration and keep its public signature, so callers in the music screens need no change. The Locale import can go. This follows the same cleanup as pulling the shared order request out of the two payment managers into PayOrder.

Before relying on it I need to check that formatDuration takes milliseconds, not seconds, and what it does at the edges. The current code truncates partial seconds, lets minutes go past 59 (an hour shows as "60:00"), and prints negative input oddly. If the shared formatter switches to an hour field or rounds, list output changes. A test should fix 65000 as "01:05", and also check 0, 999, and a value over an hour.